The chart marker view can crash. When it is created inside an AppCompatActivity that is not a BaseActivity, the lifecycle hookup throws a class-cast error. A colour-change broadcast can also arrive before the current mode's adapter exists. The view should work in any AppCompatActivity and ignore colour changes it cannot apply yet.

Right now the registration path checks `context instanceof AppCompatActivity` but then casts to `BaseActivity` to get the lifecycle. Any AppCompatActivity that isn't a BaseActivity passes the check and then throws ClassCastException. `getLifecycle()` is available on AppCompatActivity itself, so the cast should match the type being checked. I'll cast to AppCompatActivity rather than tighten the check to BaseActivity, because that keeps the ON_DESTROY unregister working in more hosts.

Separately, the "MARKET_K_COLOR_CHANGE" handler calls `notifyDataSetChanged()` on `ployChartMarkViewAdapter` or `yieldChartMarkViewAdapter`, depending on `isWinRate`. The EventBus registration probably happens before the relevant adapter is created, so an early event hits a null. A null guard on each branch is enough. There is nothing to rebind if no adapter exists, and when one is created later it presumably reads the current colour setting anyway. A test should construct the view in a plain AppCompatActivity, post the colour message before either adapter exists in both modes, and confirm there is no crash and the view unregisters on destroy.